The price breakdown bottom sheet class is to be renamed to PriceBreakDownBottomSheetFragment, matching the other fragments and its injector method. The generated Dagger component still imports and injects the old class name, so it no longer lines up with the fragment and fails to compile. It has to follow the rename.

DaggerAppComponent imports com.dortaza.ksa.motoryshop.dorrodex.PriceBreakDownBottomSheet. Its injectPriceBreakDownBottomSheetFragment method takes a PriceBreakDownBottomSheet, though the parameter is already named priceBreakDownBottomSheetFragment. The method body is empty, so nothing is actually injected. The fragment class is being renamed to PriceBreakDownBottomSheetFragment, and the component that lists the injector interfaces switches its import to the new name as well. Left alone, this file points at a type that no longer exists, and the override no longer matches the injector's signature. I only need to change the import and the parameter type. The method name stays as it is because it already uses the Fragment suffix.

Regenerating would produce the same thing. Adding an alias for the old name would just keep the inconsistency around. Other injector renames happen alongside this one, such as the BelvaLin and service-detail injectors, so the rest of this component probably needs a look for those references too. The test I care about is that the app component compiles and that the price breakdown sheet opens without an injection failure.